The ad types in app.ads carry numbered names like NativeAd2, AdListener3, AdError2 and AdListener2. These names say nothing about what each type does, so mediation and banner code is hard to read. Rename these types to descriptive names across the codebase, with no change in behaviour.

In this file, HomeActivityUtils imports app.ads.NativeAd2 and takes it as the parameter type of createNativeAdView, which builds a MediationNativeAdView from it. The name NativeAd2 says nothing about its role. Its neighbours already use Mediation-prefixed names, such as MediationNativeAdView and MediationAdConfiguration. So I am naming it MediationNativeAd. That matches those neighbours, and the other numbered types get the same treatment: AdListener3 becomes MediationAdListener, AdError2 becomes MediationAdError, and AdListener2 becomes RecordingAdEventListener. The two-part name makes clear it is the native ad that the mediation layer hands out.

This is a rename only. Here that means the import and the parameter type change, and the body of createNativeAdView stays as it is. Callers must switch at the same time, including BannerAdCallback.onAdShown, NativeAdMapper, NativeAdLoadCoroutine and NativeAdapter, which extends the class. The createNativeAdView method keeps its @JvmStatic annotation, so Java callers are unaffected beyond the type name. Any reflective or string-based reference to the old names, such as proguard rules, still needs a look. A full compile of the Java and Kotlin code together is the real check. Existing ad-loading tests should pass unchanged.